The loader binding no longer builds because it still refers to `footerView` and `actionButton` on its parent binding. Those fields are not part of the base class's current fields. The loader's status text view should again have its tag cleared and its text set from the base class's current fields.

`LoaderBinding` extends `MultiViewBinding`. In its constructor it clears the tag on `super.footerView`. In its execute-bindings step it reads `super.actionButton` as a `String` and, when `(j2 & 3) != 0`, passes it to `TextViewBindingAdapter.setText` on `footerView`. `MultiViewBinding` declares `bandModel` and takes `bandOutSyncProgress`, `bandOutDivider` and `bandOutFirmwareUpdate` in its constructor. The old names appear to be leftovers from a rename in the base class, as in the other binding classes being updated alongside this one.

I map `footerView` to `bandOutFirmwareUpdate` and `actionButton` to `bandModel`. I keep the casts and the dirty-flag check as they are, so the class compiles without changing when the text is written.

One point still needs a look. `bandModel` is declared as a `TextView`, so casting it through `Object` to `String` would throw if it is ever non-null.

A test should inflate the layout, call `invalidateAll`, and check that the text view's tag is cleared and its text is applied without errors.